The view-binding classes in the knowledge module's databinding package resolve their layouts and view IDs through holder classes in a package called `unnamed` (`IdRes2`, `LayoutRes`, `LayoutRes2`). They do not use the module's own generated resource class. This makes each binding depend on those holders staying in step with the real layout files. It also means two different layout holders are in use across the package. I want every binding, including the community preview screen, to take its layout and view IDs from the knowledge module's own resources. Inflation and binding should then always refer to the real layouts and views.

Right now `KnowledgeActivityCommunityPreviewBinding.inflate` inflates `LayoutRes2.knowledge_activity_community_preview`. Its `bind` walks a nested chain of lookups, each setting `id` from `IdRes2` before calling `ViewBindings.findChildViewById`. The chain covers the app bar, the coordinator, the icon card, the join-state view, the three image views, the tab layout, the `ViewPagerFixed`, the two relative layouts, the state view, the status bar, the included title bar, and the two text views. None of these constants come from the module's own `R`. The sibling bindings do the same thing. Some of them import `LayoutRes` and others import `LayoutRes2`, so the package has no single source for layout IDs.

The core problem is where the integers come from. The resource compiler assigns the values that actually end up in the inflated view tree, and the generated `R` carries them. A separately maintained holder carries its own copies. If those copies drift from the compiled values, inflation can pick the wrong layout and `findChildViewById` can return null or a view of the wrong type. I cannot tell why the holders are named the way they are. Either way, they are a second copy of data the build already produces.

I could fix the holder values or merge `LayoutRes` and `LayoutRes2` into one class. That would still leave a hand-kept copy that can fall out of date. Pointing each reference at `com.huawei.android.klt.knowledge.R`, using `R.layout.*` for inflation and `R.id.*` for lookups, removes the copy entirely. The constant names already match the layout and id names one to one, so each reference maps directly. In a library module `R` fields may not be compile-time constants. That does not matter here, because the IDs are only stored in a local `int` and passed to method calls, never used in a `switch`.

The lookup order, the casts, and the point where the title bar view is wrapped by `KnowledgeViewCustomComPreTitleBinding.bind` all stay as they are. The existing comments about which failure surfaces first, and about `ViewPagerFixed` throwing `ClassCastException` for a plain `ViewPager`, remain true. Several IDs appear in more than one layout, such as `simpleStateView`, `title_status`, `knowledge_id_indicator`, `knowledge_id_viewpager` and `view_search_bar`. Under `R.id` they resolve to the same shared values, which is what `findChildViewById` needs. The included title bar binding and `HostSearchPersonSearchBinding` resolve their own IDs, so whether they also depend on the holders still needs a look.

The same swap has to happen in every binding that imports from `unnamed`. That includes `KnowledgeAcComSearchContentBinding`, `KnowledgeAcSearchComBinding` and `KnowledgeActivityCreateCommunityBinding`, plus any others in the package. Each needs the `R` import in place of the holder imports. Before anyone deletes the holder classes, I should search the whole project for any remaining users. Every referenced name must also exist in the module's resources, or the build will tell me immediately.

A test should inflate each affected binding against its real layout with a null parent and attach off. It should assert that `getRoot` and every typed field are non-null and of the expected class, including the nested title bar binding. A second check should call `bind` on a root that lacks one of the views, for example `tv_summary`. It should confirm that binding fails, and that the reported missing id is that view's `R.id` value rather than some other integer.